The engine's pointer-handling code (the drag handler, gesture continuations, velocity tracker and similar) works with its own local pointer-change type instead of Compose's real one. The Compose pointer APIs hand over and expect their own change type, so these should use that type directly and everything should line up with it.

Right now the drag handler casts its first argument to the package-local PointerChange. It reads the drag amount from the packed Offset and calls getClass() and consume() on the change before adding the drag into offsetState. Elsewhere in the package the same local type shows up in continuation fields, in the callbacks of DragVelocityTracker, in InputSourceUtils where it reads .type from pointerEvent.changes, and in StageConsumer and AttenuateBufferAction. The objects coming in are Compose pointer changes, so the local name is the wrong type for the cast and for the declarations. The fix is to import androidx.compose.ui.input.pointer.PointerInputChange and use it everywhere PointerChange is used now.

Keeping the local class or adding an adapter would only preserve the mismatch, so I switch every reference together. Otherwise one file would cast to a type that the next one doesn't declare. I still need to search the rest of the package for any leftover uses of PointerChange. After that the local class can probably go. A test should pass a real PointerInputChange into the drag handler and check that it gets consumed and that the offset accumulates without a ClassCastException.